The result callback that API calls report through uses the odd method names `onSuccess2` and `onError2`. These numbered names are unclear, they do not read as the natural success and error hooks, and anyone implementing a callback has to remember them. The callback should expose plain `onSuccess` and `onError` methods, with the same parameters and the same behaviour at every call site.

Every implementer of `ApiClient.ResultCallback` overrides `onSuccess2(int, data)` and `onError2(int, String)`. That includes the two anonymous callbacks in the unbind confirm display. One is passed to `unbindAccount`; it toasts the result and closes boards. The other is passed to `loginWithToken`; it replaces `SdkContext.getInstance().loginBean` on success and ignores errors. I want these methods called `onSuccess` and `onError` with unchanged signatures. The simplest route is a straight rename across the interface, every implementer and whatever in `ApiClient` invokes them. I don't want to keep the old names as deprecated defaults forwarding to the new ones, because two entry points for the same event invites double handling.

Because these are `@Override` methods, any implementer I miss fails to compile. That makes the rename easy to check. Implementers include `PayCallback`, `InitCallback`, `AppInstallCallback`, `ChangeEmailRegisterCallback` and the views that build anonymous callbacks. Any caller that still invokes the old names would also stop compiling. I still need to look at how `ApiClient` dispatches, since reflection or string-based lookup would not be caught. A test should check that a successful and a failed request each reach exactly the renamed method, with code and payload intact.